Pressing back on the sign-in code screen only resets the view model's state, so the user never gets back to the phone step with what they had entered. Back should take them to the phone step with the phone, country, promo code and delivery options kept, so they can fix the number or pick another method.

Right now the back callback in LoginCodeFragment calls viewModel.resetState() and does nothing else, so the data the phone step needs is never handed over. PhoneAuthViewModel already holds all of it, under names of its own: savedRequest, country, pendingAction, methods, phoneInput and selectedMethod. I'll expose these under the names the phone step uses. The country needs mapping to CountryInfoDto, keeping only the PhoneFormatParcelDto formats. The handover goes through a new observable, verificationRequest. I'm routing it through the view model, not having the fragment call the activity directly, so it follows the observer pattern the other events in OtpFragmentCallback already use.

Back will build the request only when loading is not reported as true; a null loading value still lets it through. The value is set directly on the main thread and posted from any other thread. The fragment observes verificationRequest in onViewCreated, and that observer opens the phone step through the login activity. A test should take the code step, press back, and check that the phone step appears with the entered phone still in place.